The wrapper feature-selection option is fed the full data matrix, so the last column, which holds the destination or target values, is treated as one more candidate feature. PCA and GA already exclude it. The wrapper should see only the input columns, making its results comparable.

In StartComputingButtonMouseReleased, once the input is valid I build Date from Dati using getMatrix. It keeps every row and the columns from 0 to getColumnDimension()-2, so the last column (the destination) is dropped. The PCA and GA cases use this trimmed matrix. The wrapper case, type 2, instead calls wrapperComputing.addSet(Dati.getArray()). The comment even notes that the wrapper gets the destination column. As a result the wrapper ranks the target among the features and can pick it, which makes its selections misleading.

The fix is to pass Date.getArray() to addSet and rewrite the comment so it says all three methods get columns 0 to n-2. I still need to check whether the wrapper class reads the target from the last column of the set it receives. If it does, it would now treat the last real feature as the target, and that would need separate handling. A test should confirm that with 5 input columns, addSet receives 4 columns, and that setMaxResult and the typeWrapper branch still behave as before.